The test methods in the member center test class carry prefixes such as j67_, j68_, c10_ and j69_ on their names. The prefixes are opaque. They read like tracking codes, and they hide what each test is about. Two tests even share the j69_ prefix. The test names should read as plain sentences that describe the behaviour under test, with no code prefixes, so that a report or a failure message says what went wrong by itself. Other test files probably need the same cleanup.

Each test in MemberCenterTest already has a descriptive camel-case body after its prefix, for example theMemberCenterShowsTheStateOfTheAccount or aSuccessAnswerForAnOrderTheBackendDoesNotHoldPaidGrantsNothing. The prefixes j67_, j68_, c10_ and j69_ add nothing a reader can use. They also look inconsistent: two different WeChat tests both start with j69_. The descriptive part alone is enough to tell the tests apart, so I am dropping the prefixes rather than renumbering them or moving the codes into comments or annotations. That keeps the name the one source of meaning.

This is a rename only. The @Test and @Config(shadows = [WeChatApp::class, WeChatAppApi::class]) annotations stay as they are, and so do the test bodies: backendUser, storeLogin, memberCenter, clicking R.id.btn_buy_wechat, and the assertions. Once the prefixes are gone the names have to stay unique within the class. I need to confirm that no two remaining names collide, especially the two former j69_ tests. Their descriptive parts differ (withoutWeChatInstalled… versus weChatPayAnsweredCancelled…), so they stay distinct.

Only this file changes, so test classes elsewhere that use the same prefix convention are left as they are. I also need to check whether anything outside the test sources refers to these methods by their prefixed names, such as CI filters, test suites or documentation, and update those references. No new test is needed, because behaviour does not change. The existing suite should simply run under the new names, with the same number of tests as before.